On the certificate (证照) detail view there is no way to see which foreign-affairs applications asked for that kind of certificate to be issued for the holder. A "certificate application monitor" needs the audited application bills for the certificate's holder that request the certificate's type, newest audit first. Without this, staff cannot trace how a held certificate came to be applied for.

The foreign-affairs apply domain service can already resolve things around an application through its switch-based lookup and the shared FA_APPLICATION_HELPER, but nothing starts from a certificate. Starting from a certificate id, I have to load the certificate to get its holder (filperson) and its certificate type (concerttype). A null id or a missing certificate should give an empty list, not null, so callers like the monitor panel can iterate without a check. After that I query soefam_faapplication for bills whose filpermanage matches the holder and whose billstatus is "C", the audited state, sorted by "auditdate desc".

Whether a bill actually applied for this certificate type is kept in the visaprocessentity entry. Each row carries ischecked and certtype. Filtering entry rows in a QFilter on the header query could return duplicates, or match unchecked rows, so I load the entry with the bill and filter in memory. A bill qualifies if any row is checked and its certtype id equals the certificate's concerttype id. The result also carries applyformtype, billno, businesstype and certpromatterstr for display. Tests should pin down four things: unaudited bills are left out, bills whose only matching row is unchecked are left out, the order is by audit date descending, and an unknown or null id gives an empty list. The monitor view that consumes this probably still needs wiring elsewhere.